The meeting settings screen's binding exposes only the toolbar. The layout's Compose-hosted meeting options area has no typed handle, so the fragment has to find it by ID itself. The binding should expose that view directly and fail clearly if it is missing, matching how other bindings expose their child views.

MeetingSettingsFragmentBinding has a ConstraintLayout root and a toolbar field. Its constructor takes only those two, and bind() looks up only R.id.toolbar before returning. The layout also contains a ComposeView with the ID meeting_options, but the binding has no field for it. Code that wants to set Compose content on that area therefore has to look it up by ID by hand, without type checking or the binding's missing-view error. I'll add a non-null meetingOptions field typed as androidx.compose.ui.platform.ComposeView and pass it through the constructor. In bind(), after the toolbar check, I'll look it up with ViewBindings.findChildViewById the same way, inside the existing missingId block.

If the view is absent, bind() breaks out and throws NullPointerException with "Missing required view with ID: " and the resource name. That is the same behavior the toolbar lookup already has, so a layout missing the view fails at bind time rather than later. The same treatment is being given to several sibling bindings. Whatever calls this binding's constructor has to accept the extra argument. A test should inflate the layout, check that meetingOptions is a ComposeView, and check that binding a root without that ID throws and names the ID.